The chat screen's Java source is full of redundant casts and calls that the IDE and lint flag as warnings. Every view lookup in the setup code casts the result of findViewById to its field type. The empty-input check in addToDataBase also calls toString() on values that are probably already strings. The adapter's view holder has the same casts. These warnings bury real ones and make the code noisier than it needs to be. The goal is the same runtime behaviour with these warnings gone.

In the setup code of ActivityChat, each view reference (ibBack, tvTitle, chatList, the voice image views, blank, ivCircularLogo, ivSettings, and both progress bars) is assigned from findViewById with an explicit cast. With the generic findViewById in current Android SDKs, the return type is inferred from the field being assigned, so the casts add nothing. The project presumably already compiles against such an SDK, since lint is flagging them. In addToDataBase, the guard calls toString() on translatedTXT and spokenText before comparing them with an empty string. This is redundant if those fields are Strings, which is probably the case, though I should confirm their declarations before relying on it.

I'll drop the casts and the toString() calls and keep everything else as it is, including the order of the lookups. I'm not switching to view binding or rewriting the check with isEmpty(). That would widen a warning cleanup into a refactor and is worth a separate change. Behaviour on null is unchanged: today a null translatedTXT would throw on toString(), and it will still throw on equals(). The short-circuit order of the && check also stays the same.

ChatAdapter's ViewHolder has the identical cast pattern on itemView.findViewById, so I'll clean that up at the same time to keep the two files consistent. No new tests are needed beyond a successful compile. An existing test or manual check that saving a chat with an empty translation and empty spoken text skips the database insert should still pass unchanged.